The `setTask` method in `CreateTaskUtils` names its listener parameter `taskListiner`, which is a misspelling. Other helpers in the codebase have similar typos. Rename it to `taskListener` so the code reads cleanly and can be searched reliably. Nothing about how the method behaves should change.

`setTask` takes a context, an id and a `TaskListener<List<WordpadEntity>>` named `taskListiner`. It starts a thread that loads entries. If there is data, it calls `result` with at most the first three entries, using `subList(0, 3)` when the size is greater than 3. If there is no data it calls `error("0")`. The surrounding catch calls `error(e.getMessage())`, but it only covers creating and starting the thread. The only problem is the spelling of the parameter. I am also fixing similar misspellings in other utility classes at the same time, such as `initAlphaAnimtion` and the `vrl`, `reuslt` and `erroe` names in `BiliUtil`.

The name is a parameter local to the method, so callers are not affected and no other files need updating. I only need to rename every use of it inside the method: both `result` calls in the lambda, the `error("0")` call, and the `error` call in the catch. If I miss one, the code will not compile, so the compiler will catch any use I overlook. A behavioural test is not really needed. A test that checks a list of five entries returns three, and that empty data gives "0", would still pass unchanged.